The screenshot upload helper and the screenshot item view shared by the ASO task screens use vague names such as init, bind, values and setImagePath. Calling code does not say what it does: whether a call records a task, stores a chosen screenshot, checks that every slot is filled, or starts uploading. We want names that describe these actions so both task screens read clearly and are harder to misuse.

In the detail activity, onCreate hands taskInfo to uploadHelper.init. The screenshot loop wires each example through item.bind(i, taskInfo). The picker result is stored with uploadHelper.setImagePath(requestCode, path), and a false return stops the preview from loading. getValues returns the helper's public values list directly. None of these names says what the call does. bind really only attaches the example click for slot i, init only records the task, and values holds the chosen screenshot paths. The boost-test activity is worse. setOnFinishCallback appears to be what triggers the upload before the dialog closes, yet its name reads as a plain listener setter. So I am renaming rather than restructuring. The new names are setTaskInfo, setExampleClick, setScreenshot, screenshotPaths, getUploadedUrls, allScreenshotsSet, allUploaded, and uploadAll taking a FinishCallback.

This is meant to be a pure rename, so I have to avoid changing behaviour along the way. getValues must still return the helper's own list object, not a copy, because the comment there says so and callers probably depend on seeing later picks. The false return from setScreenshot must still skip the preview. Both activities have to change together with the helper and ScreenshotItemView. I still need to search for any other callers, and to check how setOnFinishCallback actually behaves inside the helper before I rename it to uploadAll. A test should pin down that a rejected path leaves the slot untouched, that getValues reflects later picks, and that the step 7 submission happens only once every upload has finished.